The obstruction providers get the real display size through an awkwardly named helper, `DisplayUtil.getRealSize2`, which wraps `DisplayUtil.getDisplay(activity)`. The real size should be read straight off the display object, so the call reads naturally and is the same in every provider. The computed sizes must not change.

Right now CutoutObstructionsProvider computes displaySize with `DisplayUtil.getRealSize2(DisplayUtil.getDisplay(activity))`. It uses that size next to the density scale from environmentInfo to handle display edges and scaled rects. The config and device providers make the same nested call, the device one inline inside `ObstructionAreaMapper.rotateIfNeeded`. It is unclear why the helper has a "2" suffix. Its static form also makes each call site wrap one call inside another.

I'll switch all three providers to the `getRealSize` extension from `com.ixtenix.felis.core.util` and call it as `DisplayUtil.getDisplay(activity).getRealSize()`. Each file needs that import. This only pays off if the extension returns exactly what `getRealSize2` did, in the same size type and with the same API-level fallbacks. That needs checking before I rely on it. I also need to check whether anything else still calls `getRealSize2` before deciding whether to delete it. A test should pin the extension's output to the old helper's for a display, so rotation and edge detection stay unchanged.